The header card binding, like its sibling bindings, extends a base type named `Y.i`, and its constructor takes a component typed `Y.c_2`. These names say nothing about their role, so the class is hard to read and maintain. It should extend a clearly named binding base and accept the standard data binding component type, with construction behaving exactly as it does now.

Today `HeaderCardBinding` extends `Y.i`. Its constructor takes a `Y.c_2` as the binding component, passes 0 observable fields, the root view and that component to the superclass, and then stores each view argument in a field. Nothing in the class needs those odd names. They are only the parent type and the component type, and neither explains itself. The other bindings in the package (`FormScreenBinding`, `BaseTicketListBinding`, `DetailBinding`, `CardItemBinding`) get the same treatment. I want them all consistent, so I'm changing only the types here, not adding a wrapper or an adapter. I switch the superclass to `BindingBase`, import `androidx.databinding.DataBindingComponent`, and use it as the parameter type. The `super(0, _root, _bindingComponent)` call and the field assignments stay the same.

This only works if `BindingBase` has a constructor that takes (int, View, DataBindingComponent). I still need to confirm that. Every subclass and every caller that currently passes a `Y.c_2` also needs a look, because those call sites must compile against the new parameter type. A compile of the package is the main check. A simple construction test should confirm that each view argument still lands in its matching field, since same-typed arguments sit next to each other and a swap would compile silently.